The upgrade screen's contract, like other screen contracts, extends and overrides framework types through short, unclear names such as b_2, a_2, p6.b_2 and t6.b_2. Nobody reading it can tell which view, interactor or routing base it relies on. The contract should name its real supertypes and parameter types plainly, so the code is readable and maintainable, while its behaviour stays unchanged.

UpgradeContract declares View, Interactor and Routing. View extends an unclear b_2 imported from u6 alongside ILifeCycleEventsSource. Interactor extends p6.b_2. Routing extends t6.b_2 parameterised on Activity, and its attach override takes u6.a_2. From how the members line up (attach/detach(retainInstance), the Activity type parameter, a view that exposes a context), these are probably the moviper interfaces: ViperView and ContextHolder for the u6 types, ViperRxInteractor for the interactor base, and ViperRxRouting for the routing base. I will point each one at the fully named type. I import ViperView and ContextHolder, since they replace the existing u6 imports, and I qualify the interactor and routing supertypes inline, so no imports clash.

This only renames types. Member signatures such as viewEvents, updateAlertDialog, the logging calls and the detach overrides keep their shapes. The other contracts (Loyalty, DataSharing, TierList, Rewards, FollowCategories, Splash) need the same treatment, including io.reactivex names like Observable, Single and Completable, so the module stays consistent. Implementing presenters, interactors and routings still need a check that their override signatures line up. The real test is that the project compiles and the upgrade screen still attaches, emits events and routes as before.